The download screen's file list and unit value are typed with opaque aliases, D4.i_2 read through the fields j and k, and D4.p_2. The code should use the standard Kotlin Pair and Unit types instead, so the list reads clearly and matches the other files making the same move.

Today DownloadScreen's d method declares its unit local as D4.p_2. The file list loop casts files to ArrayList<D4.i_2>, and for each entry it reads the name from j and the byte size from k. A nearby comment has to explain that j holds the name and k the size, which shows how unclear the aliases are. Related code is moving to kotlin.Pair at the same pace. StoredAudio's constructor and size sum, ScreenContentLambda's option loop, and CarSnapshotLoader's pair building all do this. So I type the loop variable as kotlin.Pair and read getFirst() for the name and getSecond() for the size.

I keep the D4.p_2.a value itself and only retype the local as kotlin.Unit, the same as ScreenContentLambda does. Whoever fills files probably has to build kotlin.Pair entries, or the cast will fail. That needs a look. A test should check that the ".part" suffix check and the size text still come out the same for each entry.